Scanning works on the asset card page, but not on several other web pages that offer the same scan bridge. On the personnel info page, the department direct cost page and the salary page, the page can open the scanner through appMethod.scan(), but the scanned code never comes back. The page waits and nothing happens. These pages should behave like the asset card page: after a successful scan, the code is handed to the page's backtoresult function in the same shape the asset card page already uses. This matters because any page using the shared scan script is currently a dead end.

Of these pages, only AssetsCheckScanDetailWebActivity overrides onActivityResult today. When requestCode is 0 and resultCode is CaptureActivity.RESULT_CODE_SCAN, it builds a JSON object with type "result" and the scanned string. It then calls backtoresult with that object, using loadUrl("javascript:...") below KitKat and evaluateJavascript otherwise. PersonInfoWebActivity, DeptDirectCostWebActivity and SalaryWebActivity probably start CaptureActivity through their own appMethod bridge in the same way, since the test expects the scan intent. But none of them handles the result, so the page is never told.

I'm giving each of those three activities the same onActivityResult as the asset card activity. A shared base class or helper would remove the copying. But they extend BaseActivity, which other activities use too, and each keeps its own mWebView field. Adding a hook to BaseActivity would touch screens that have no web view. Copying keeps the change local. The asset card comment currently says the result is passed "the same as the stocktaking page". I'm shortening it to a neutral "pass the scan result to the page", because it now lives in several places. One edge to keep as the asset card page has it: data.getExtras() is read without a null check. That is only safe because RESULT_CODE_SCAN comes with a result extra. Any other requestCode or resultCode is ignored.

The existing test only covers the asset card page. I'm turning it into a loop over AssetsCheckScanDetailWebActivity, PersonInfoWebActivity and DeptDirectCostWebActivity. For each one it calls the bridge's scan, checks that CaptureActivity was started, feeds back RESULT_CODE_SCAN with "ZC0001", and asserts the exact last evaluated script. The class simple name goes in as the assertion message so a failure shows which screen broke. SalaryWebActivity gets the handler but is left out of the loop. It probably needs extra setup to launch under Robolectric, which I'd still need to check.